Screens are handed to one another through intent extras whose keys are written out as raw string literals at every call site: "fragment_to_navigate", "FRAGMENT_DATA", "GAME_DETAILS_MODEL", "USER_DETAILS_MODEL". The profile details screen's drawer menu repeats these literals for edit profile, game rate, how to play and logout. A single typo would silently break navigation, because ContainerActivity would find no fragment name and show an empty container. The keys should be defined once and shared by sender and receiver, so they cannot drift apart. Navigation behaviour must stay exactly as it is today.

In ProfileDetailsFragment's menu handling, each case builds an intent for ContainerActivity and writes the key string inline. The edit-profile case puts mUserDetailsModel under "FRAGMENT_DATA" and the target fragment's simple name under "fragment_to_navigate". Game rate, how to play and logout put only the navigation key, through putExtra. ContainerActivity reads "fragment_to_navigate" to choose the fragment. It attaches arguments only when "FRAGMENT_DATA" is present. So every one of these literals has to match the receiver character for character. Nothing ties them together except repetition. MainActivity, SplashActivity, LoginFragment, OTPVerificationActivity and GameSelectionActivity repeat the same strings.

I'll put the keys as constants in one shared class under jallefen.android.constants and reference them from both ends. An enum or a helper that builds the intent would add indirection this codebase doesn't use anywhere else. Defining the keys as private constants inside each class would still allow drift between classes. The constant values must equal today's literals, including the mixed casing of "fragment_to_navigate" beside "FRAGMENT_DATA". Otherwise any sender not yet converted, or any intent already in flight, would stop matching. The edit-profile case still passes mUserDetailsModel, which stays null until updateProfileDetails receives a model. I'm not changing that behaviour here. In MainActivity I'll also replace the magic 8388611 with Gravity.START, since I'm already editing those drawer lines.

Every sender and the two receivers, ContainerActivity and GameSelectionActivity, have to switch over together. A test should pin the constant values to the old strings. It should also confirm that each drawer action from this fragment still lands ContainerActivity on the expected fragment. For edit profile, the fragment should receive arguments carrying the model.